The circle feed currently shows every post from other users, including ones they have restricted with a permission value of "2" (friends only). A non-friend should not see those posts in the feed. That privacy setting has to hold across the whole app, and the circle feed is one place where it doesn't today.

Right now the circle feed lists whatever diaries it gets back, and nothing checks a diary's "permission" field. A post that another user marked as friends-only ("2") shows up for anyone scrolling the circle. In CircleFeedTest the viewer and `other` are probably not friends. So if I add a friends-only post from `other`, it should stay out of the rows even after load-more has paged in all eleven ordinary posts. Other screens are getting similar rules: the person page hides "2" and "4" entries from non-friends, and the log detail page refuses with "没有权限查看". The feed should follow the same meaning of those permission values and not invent its own.

The filtering belongs wherever the circle list is assembled, most likely the server-side listing the test fake mirrors. If the app trimmed the page on the client, pagination would come out short and items could go missing across pages. I still need to confirm where that happens.

In the test, I build the friends-only post after the eleven public ones and set its permission on the fake server's diary. Then, after `autoLoadMore` has brought in all of `posts`, I assert it is absent from the rows. That covers both the first page and later pages.